Core library classes, such as the infopage database cleanup, still write their log messages through the app-level logger, AppLog. Core code should log through the core logging facility instead, so its log output does not depend on the app's logger. Message text, tags and levels should stay unchanged.

In InfopageSearchDatabaseCleanupUtil, clearAllPersistedResponses writes a warning through AppLog.warn with the tag "CORE_DATABASE_CLEANUP_UTIL", then deletes all infopage responses through InfopageSearchQueryHelper and closes the helper. Other core classes call AppLog in the same way. The fix is a straight swap to CoreLog, which lives in the same util.log package. I keep the tag, the message and the warn level exactly as they are, and I leave the delete-and-close logic alone. I also move the import. I am assuming CoreLog offers the same warn, debug, info, logThrowable and logException signatures that these call sites use, and I still need to confirm that.

This has to be done across the whole core module, not just this file. The sibling CoreSearchDatabaseCleanupUtil, the presenters, the subscribers, LegTypes, MapSearchController and SearchResultAdapter all get the same swap. Afterwards I want to grep for any remaining core imports of AppLog. There is no behaviour to test beyond compiling; at most, a check that the warning still reaches CoreLog.